When a comic has been read before but its chapter list comes back empty, opening its detail screen fails, because the resume logic tries to compare the saved chapter against the first and last chapters. The screen should still open and offer "resume" to the saved chapter. The next/previous buttons should be hidden because there are no neighbouring chapters.

Today, when a saved READ_CONTINUE entry exists for the comic, the fragment makes the resume layout and both neighbour buttons visible. It then compares lastReadUrl with comic.chapters.get(0).url and with the last element's url. With an empty chapter list, the get(0) call throws. The same block appears twice in ComicDetailFragment, so both copies need a guard. I'll check for an empty list first and hide both nextButton and previousButton. I'll leave resumeLayout visible, since the saved url is still worth offering. I'd rather not skip the resume section entirely, because the user would lose the way back to their chapter.

The test builds a fragment with a comic that has zero chapters and stores a saved url ending in /chap-3. It then attaches the fragment to a plain host activity. It should pin four things: llResume is VISIBLE, both neighbour buttons are GONE, and clicking btnResume launches the reader with exactly the saved url. That last check shows that resume works without any chapter list.